Clear out compiler warnings in the activity that lists shops to select from, and in the related screens. The warnings come from casts that are never needed, non-null assertions on values that cannot be null, and a constructor parameter named "date" when it holds list data. The code should compile cleanly and read more clearly, with no change in behavior.

In SelectBusinessActivity, the child-click handler casts `activity` to FragmentActivity before calling `reqContactBusiness` when the phone row is tapped. The compiler probably flags this cast as redundant, so `activity` is most likely already typed as a FragmentActivity or a subclass. I'll drop the cast and the `androidx.fragment.app.FragmentActivity` import that then goes unused. The call stays the same. I'm not adding a safe-call, because that would quietly skip the contact request if the type were ever wrong. Failing to compile is the better outcome there. I also need to confirm that `reqContactBusiness` is an extension that resolves on the declared type of `activity`. `BusinessAdapter`'s constructor parameter is named `date` even though it holds records. I'll rename it to `data`. It is used only in the superclass call, so the rename stays local.

The same cleanup applies elsewhere. CouponActivity has the same FragmentActivity casts around `toDeposit` and `toInsurance`, and `!!` on `records` and `stream()`. BusinessActivity has an unneeded cast on an adapter item. AddShippingAddressActivity has a `!!` on `phone`. This is behavior-neutral cleanup, so a test would only need to confirm that the phone tap still triggers the contact request and that the adapter still receives its list.